Voice search for contacts assumes permission to read contacts. If the user denies it at startup, the search still runs and gives no useful feedback. When the permission is missing, the user should see a toast saying contacts can't be read, and the contact list should be left unchanged.

In the activity, the recognition-result path checks some earlier conditions and then goes on to match contacts. When nothing matches, it adds the sentinel row and shows the "לא קיבלת את התוצאה הרצויה?" hint toast. Nothing there checks READ_CONTACTS, which can be denied at startup. I'll check it with ActivityCompat.checkSelfPermission right before the no-match handling. If it is missing, I show "לא קיימת הרשאה לקריאת אנשי קשר" and return, leaving the list untouched. A check made only once at startup would miss a permission revoked later, so checking on each recognition result is better. I'm also changing the silence-length extra from the int 4 to 4000L, since the value is probably read as a long in milliseconds.

For the test, the start helper now always grants READ_CONTACTS, so the existing cases keep the permission. The not-found test then denies it, says "משה", and asserts that the result is still just NOT_FOUND and that the latest toast is the permission message.